When searching for a food and confirming a weight, the choice is treated as a server match whenever the result list is non-empty, even if the user picked a custom food they typed in. A typed food should be saved as a user-entered item, and only a real library food should count as a match. This keeps meal records and reported search results correct.

Right now, in search mode, the confirm click handler decides between a library match and a user-typed food by checking whether mFoodList has any entries. The Chinese comment beside it assumes the exact match is always the first item in the list. That is a property of the whole list, not of the food the user actually tapped. Whenever the search returns results and the user picks a typed entry, it is still built as a full MealItem with the type id, duid and nutrients, and probably reported through uploadQueryResult as a match. The reverse case is likely wrong in the same way.

The fix is to base the branch on the selected food itself: a non-empty getFood_duid() means a library food, an empty one means a typed food. I use TextUtils.isEmpty so that both null and "" count as no duid. I also rewrite the comment to describe the duid rule. I still need to confirm that user-typed foods are always created without a duid. A test should cover typed and matched foods, each with empty and non-empty result lists.